The swipe-to-delete handling for list rows does not build against the standard RecyclerView library. The callback class overrides and calls methods named `a`, `b` and `d`. Those names are unclear and are not the public `ItemTouchHelper.Callback` API, so compilation fails, or, if it got through, the touch helper would never invoke our overrides. We want the swipe row to work as written: only leftward swipes, no drag, a revealed delete button, and a release that animates back. That matters because the app has to compile and run, including under Robolectric.

Right now this callback extends `ItemTouchHelper.Callback` but talks to it through single-letter names. It returns its movement flags from `ItemTouchHelper.Callback.d(0, ItemTouchHelper.LEFT)`. It has two overrides called `b`, one taking two view holders plus the RecyclerView and one taking a view holder and an int. Its drawing override is `a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean)`, and it calls `super.a(...)` in three places: the release listener, the press-outside-the-button path, and the end of the draw method. None of these match what the library exposes. The `@Override` annotations on `a` and `b` fail, and the `d` and `super.a` calls cannot resolve.

The fix is to use the library's real names. The `d` call becomes `makeMovementFlags`. The two `b` overloads are told apart by their parameters: the one with two view holders that returns false is `onMove`, and the empty one with an int direction is `onSwiped`. `a` becomes `onChildDraw`, and every `super.a` becomes `super.onChildDraw` with the same arguments. I could keep the short names and bridge them with forwarding methods, but that adds a layer that only exists to paper over names nobody can read, and the overrides would still need the real signatures. Renaming in place keeps behaviour unchanged: the same zero dX on release, the same `setChildrenClickable` handling, and the same no-op touch listener reset.

I also need to check that nothing else calls this class's `a` or `b` directly, since those callers would break. The same kind of naming shows up elsewhere; for example, the status screen's layout manager calls `k(...)` where it means `setOrientation(...)`. Those spots probably need the same treatment, and I need to sweep the project for other such calls against library types.

A test should pin down several things. The movement flags allow only a leftward swipe and no drag. `onMove` returns false. `onSwiped` leaves the adapter untouched. A left swipe reaches `onChildDraw`, which draws the reveal button. An up event makes the row animate back to zero offset and makes the children clickable again. A down event outside the revealed button bounds starts closing the row.